The image compression task in ZipImgAsyncTask reports some outcomes from its background thread. Callers that react to largeImgError, noneImgError or onError by touching views, showing toasts or dialogs end up doing UI work off the main thread, which can crash or misbehave. The onFinished callback also gets a list that the task clears and drops straight after the call, so a caller that keeps the reference ends up with an empty list. Every listener callback should arrive on the UI thread, and onFinished should hand over a list the caller can keep.

In doInBackground, when the image is too large for the 2M pass the task calls listener.largeImgError() directly, and when there is no image it calls listener.noneImgError(), both on the worker thread. The compression onError callback calls listener.onError(e) in the same way. The code comments already warn that these run on the worker thread. onPostExecute runs on the UI thread, but it passes the same files list that it then clears and nulls out, and a comment tells listeners to copy it themselves. That pushes the burden onto every caller, and a caller that forgets loses its results without any warning.

I'll post each error callback to the main thread with Utils.runOnUiThread. The onError callback captures the exception, which is effectively final, so a lambda works. I'm not moving the cancel calls into the posted runnable. The task still cancels right away on the worker, so onPostExecute is skipped and onFinished never fires after an error. For onFinished I'll pass new ArrayList<>(files) so the later clear cannot affect what the caller holds. The files themselves are unchanged, only the list is copied.

The sibling ZipImgsAsyncTask needs the same treatment. Its onError and largeImgError callbacks read currIndex, which keeps changing, so I have to copy it into a local before posting. Tests should check that each error callback runs on the main looper. They should also check that the list given to onFinished is still filled after onPostExecute returns.